The search result item binding no longer builds against the rest of the project. It calls the data-binding base class through short, unclear method names that the real base class does not have. It calls the profile click proxy and the click-callback listener by names that no longer match those interfaces. It also gives no way to set its two layout variables, userInfo and click, through the generic variable-setting call. Search results need to bind, rebind and route taps again, so that profile, chat and like actions work from the search list. It should behave like the other item bindings.

Today ItemSearchBindingImpl looks right in structure but calls everything by unclear names. It maps its six views with ViewDataBinding.Y and registers the root with l0. It overrides B, Q, U and Z for the bind pass, the pending check, the full invalidate and field changes. The setters call i and e0, and text goes through TextViewBindingAdapter.c. None of these match the ViewDataBinding API the class extends. The overrides don't override anything, and the calls don't resolve. The fix is to use the real names throughout: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and setText. ItemUserListTopBindingImpl needs the same treatment, so both item bindings end up matching.

The click side has the same kind of problem. The class implements the generated OnClickListener.Listener, but its callback method is onCallbackClick. The listener in this project probably expects onItemClick, and the sibling binding moves to that name too, so I'll check the interface before I rename it. Inside the switch, the proxy calls onProfileClick, onCardClick and onLikeClick. ProfileClickProxy now exposes openUserProfile, routeToPrivateChat and like, so each case has to call the matching method with the same arguments. The like case keeps passing the fixed icon resource 2131689498 regardless of like state, as the comment there says.

One piece is missing entirely: a setVariable override. Without it, code that binds generically, such as an adapter calling setVariable with a BR id, gets nothing and the item stays empty. I'll add one that sends BR.userInfo to setUserInfo and BR.click to setClickProxy, casting to XfriendUserInfo and ProfileClickProxy. It returns true when it handles the id and false for any other id. This follows the new ItemOnlineBindingImpl, which does the same with its own variable ids. I considered having setVariable set the fields directly, but routing through the typed setters keeps a single path. That path sets the dirty bit, notifies observers and requests a rebind.

I'm keeping the ids exactly as they are. setUserInfo notifies 14 and setClickProxy notifies 2, while the list-top binding notifies 9 for its proxy. The comment warns against unifying these. I still need to check that BR.click and BR.userInfo resolve to values that agree with the literal 2 and 14. If they don't, observers keyed on BR ids would miss changes. The callback wiring also stays as it is. mCallback2 carries source id 3 and mCallback3 carries id 2, so each click case has to stay tied to the same source id. Otherwise a tap on the like icon could open the chat.

Edge cases are mostly about timing. The constructor ends with invalidateAll, which sets the flags to 0x4. So hasPendingBindings is true right after construction, and the first executeBindings runs in full and attaches the listeners. The flag copy and reset stay under the lock, so a setter racing with a bind pass is kept for the next one. A click with no proxy set is still dropped, because each case checks clickProxy for null first. The proxy is read at click time, so a proxy set after binding still receives the click.

A test should construct the binding on an inflated search item layout and check the following. hasPendingBindings is true until bindings run. setVariable accepts BR.userInfo and BR.click and rejects an unrelated id. After binding, the age view shows the alias-and-age text. Each of the three click source ids calls exactly one proxy method: openUserProfile, routeToPrivateChat, or like with the fixed resource. With a null proxy, a click does nothing and does not crash.